The create-link form's sub id field reports edits as a nested `SubIdChanged` action, but the rest of the form's API expects the top-level names `SubIdTextChanged` (carrying `text`) and `FormEvent`. The screen, view model and tests should all use those names, and the sub id must still update and clear its error.

Today `CreateAffiliateLinkAction` nests `SubIdChanged(value)`. The view model's `when` handles it by copying `value` into `subId` and clearing `subIdErrorMessage`. The screen's sub id `OutlinedTextField` and the job test both send this nested type. The wanted names are a top-level `SubIdTextChanged` with a `text` property, and `FormEvent` for the action set. I will drop the nested class and handle `SubIdTextChanged` in the same branch, keeping the same state update but reading `action.text`. For `FormEvent`, a typealias to `CreateAffiliateLinkAction` is enough. It avoids renaming the sealed interface or touching every other action.

Because the `when` is over a sealed interface, `SubIdTextChanged` has to implement `CreateAffiliateLinkAction`. It also has to sit where the sealed hierarchy allows, or the `when` will stop being exhaustive or fail to compile. I still need to confirm how it is declared. The screen's `onValueChange` and the test need updating too, and the test needs the new import. The end-to-end test should still show that a "tg" sub id goes through `CreateClick` and lands on the links route.